The default-argument helpers in the exhibition router's DefaultImpls take a final parameter named only `obj`. Each gotoMeeting and gotoGoodsDetail helper checks it and throws if it is non-null. The name says nothing about its purpose, and the class comment repeats it. Elsewhere in the codebase, the matching defaults helper for the broadcast service already calls this trailing argument `handler`. The router helpers should use the same name so readers recognise the pattern across interfaces. Behaviour must stay exactly as it is. Call sites pass arguments by position, so they are not affected.

Each static helper in DefaultImpls takes the router as `$this`, then the real arguments, then an int `mask` and a trailing `Object obj`. This holds for the three gotoMeeting overloads and the two gotoGoodsDetail overloads. The first thing each helper does is test whether `obj` is non-null. If it is, the helper throws UnsupportedOperationException with a message naming the function. Otherwise it applies the mask and delegates. The class comment says that a non-null obj always throws before any navigation. Nothing is broken. The trouble is that `obj` reads as a placeholder, while the broadcast service's defaults helper names the same slot `handler` and documents it that way.

I will rename the parameter to `handler` in all five helpers. I will update each null check to match and fix the class doc comment so it talks about a non-null handler. I could add a longer explanatory comment on every method instead. But one class-level sentence, matching the broadcast helper, is enough, and it stays consistent. I am not changing the parameter type, its position, the mask handling or the exception text. Java parameter names are not part of the signature, so positional callers keep working. It is still worth a quick search for any reflection or generated code that looks parameters up by name, though that is probably unlikely.

A test should show that behaviour is unchanged. Passing a non-null last argument to any overload should still throw UnsupportedOperationException before the router is touched. The message should still name gotoMeeting or gotoGoodsDetail as appropriate. Passing null should still reach the delegated call, with the masked arguments replaced by their defaults.